The bitmap callbacks used for artwork loading are inconsistent. Each interface names its result method differently, such as onBitmapResult or onBitmapReady, and they sit in a bitmap package. Artwork listeners should share one callback name in a single loader package, so the load chain reads uniformly and is easier to maintain.

Today ArtworkFallbackListener implements BitmapCallback2 from the bitmap package and overrides onBitmapResult. When the fallback bitmap arrives it checks that owner.owner is still added and that the bitmap is non-null before passing it on. Its siblings do the same, while the ArtworkLoad* callbacks implement BitmapCallback through onBitmapReady. This mix of names makes the chain of album art, then default drawable, then delivery hard to follow.

I am moving the callbacks and tasks into the loader package and naming every method onBitmapLoaded. This listener then only needs a new import and a renamed override. The attachment and null checks stay exactly as they are. I prefer a plain rename to merging the interfaces, because BitmapCallback2 still marks the second stage of loading. ArtworkLoadTask must call onBitmapLoaded. The old bitmap-package types probably need a look so no stale imports remain. A test should check that a null bitmap, or a result after detach, is never forwarded.